Two problems in the invoice-making flow. On a presenter where a car-linked title was bound earlier, editing an existing invoice title and then issuing the invoice still uses the earlier stored title instead of the one just edited. Also, an invalid email is caught only when the invoice is made, after a new title has already been saved, so the user ends up with a saved title and no invoice. The invoice should use the edited title, and a bad email should stop the add before anything is saved.

Right now `makeType` starts at 0 and is set to 1 only when `correlationCard` succeeds. Nothing sets it back, and the field comment says so. `makeInvoice` picks between the stored `titleId` and the view's title based on that flag. After a successful bind, every later `makeInvoice` call on this presenter keeps the stored id. That includes the one fired from the success callback of saving an edited title. The fix is to set `makeType` to 0 in that edit-success callback just before calling `makeInvoice`, so the edited title wins. I prefer this over clearing the flag inside `makeInvoice`, because the bind path probably still relies on it being 1 when it calls `makeInvoice`.

For the email, `makeInvoice` already checks `VerifyUtil.isEmail` and shows the "邮箱不合法，请重新输入" toast. But on the add path that check runs only after the title request has gone through. I'll run the same check with the same toast at the top of `addInvoiceTitle` and return before building the params map. I'll keep the check in `makeInvoice` too, since other entry points still reach it. The edit path still saves first and can stop there. I'll update both comments to say this. Tests should cover three things. After a bound title, an edit followed by invoicing should use the view's `titleId`. Adding a title with a bad email should send no request and show the toast. A valid email should still go through the add, then invoicing.